EmptyViewObserver reads the list's cursor through an unclear cast, b.a.a.a.d_2, and an opaque a() call. It should go through the section adapter library's named cursor adapter type and accessor. That makes it readable and keeps it consistent with BaseListActivity and the other adapters.

EmptyViewObserver.onChanged casts activity.adapter to b.a.a.a.d_2 and calls a() to get the Cursor. It then shows emptyView when that cursor is null, closed or has zero rows, and hides it otherwise. The type and method names tell a reader nothing. BaseListActivity registers this observer only when the adapter passes an instanceof check. That check now tests sectionadapter.CursorAdapter, and registration goes through registerAdapterDataObserver. So the cast here has to name the same type, or the guard and the cast could drift apart.

I import sectionadapter.CursorAdapter, cast to it, and call getCursor(). The visibility logic stays exactly as it is: null, closed and empty all give VISIBLE. I am not adding a local instanceof check. The registration guard already ensures the adapter is a CursorAdapter.

I still need to confirm that getCursor() returns the same cursor a() did. A test should set an adapter with a null cursor, then an empty one, then a non-empty one, and check emptyView after each change notification.